The system-config extension parser crashes when some config items come with no values. For `splitZeroTaxSpeBillFlag`, `vritualbatchNum`, `taxInvoiceSource`, `dailyAutoMakeoutInvoiceType` and `diffAmountField`, a null or empty value list makes the parser throw instead of finishing. One badly filled item should not break parsing of the whole config.

The wanted outcome is that these items handle a missing value the way the other fields already do. The zero-tax split flag falls back to its default. The other four keep the value already copied from the superclass. Items that do have values must behave exactly as today.

Today several branches read `value.get(0)` with no check. In the `splitZeroTaxSpeBillFlag` and `vritualbatchNum` branches, the read sits in the `LOGGER.info` call, outside any try. A null list raises a NullPointerException there and an empty list raises an index error, and either one leaves the parser. The comments even say these branches "expect at least one value". The `taxInvoiceSource`, `dailyAutoMakeoutInvoiceType` and `diffAmountField` branches pass `value.get(0)` straight to their setters, so they fail the same way. The last generic branch already guards with `CollectionUtils.isEmpty(value)`, so the fix should follow that pattern.

For the two numeric items, I want to keep their present fallback rules and only make the log line harmless. The log argument becomes null when the list is null or empty. The existing try blocks then meet the missing value and fall into their own failure paths. For the split flag, `defaultValue` starts at 0, so that leads to the default of 0, and the setter still runs unconditionally. For `vritualbatchNum`, the setter is skipped and the copied value stays. I still need to check that those catch clauses are broad enough to take a NullPointerException or an index error, not only a NumberFormatException. If they are not, the crash just moves into the try.

I could instead skip the whole `splitZeroTaxSpeBillFlag` branch when the list is empty. That would change its "always set" behaviour, so that after this item the copied superclass value could survive. Letting it become 0 keeps the present meaning. For the three string items there is no parse step to fall back through. Wrapping each setter in an emptiness check leaves the copied value in place, matching how the generic branch treats missing values. A single guard at the top of the loop would be simpler, but it could change fields that handle empty lists deliberately, so I keep each fix local. The comments in each branch need rewording, since the "expects at least one value" statements stop being true.

Tests should feed each of the five field names both a null list and an empty list and check three things. No exception escapes. The split flag ends up as 0. `vritualbatchNum` and the three string fields keep the superclass value. Non-empty inputs should still map as before: "3" stays 3 and "true" gives 0 for the flag, and the string fields take the first element.